Several local variables in GalleryActivity have unclear or inconsistent names. A grid column count is called `swipeColumn`, and the back button is `back_btn` in snake_case. Rename them so the code is easier to read and matches Java naming conventions, with no change in behaviour.

In setupRecyclerView, the local `swipeColumn` holds 3 and is passed to the GridLayoutManager constructor. It has nothing to do with swiping. It is just the number of grid columns, so `columnCount` says what it is. In the view setup, the ImageView looked up from R.id.imgBack is named `back_btn`. That snake_case name clashes with the camelCase used around it, such as `doneBtn` and `titleView`. I'll call it `backButton` and keep its click listener calling onBackPressed.

Both are method-local names, so nothing outside these methods can refer to them. Renaming inside each method is enough, and every use has to be updated together. The layout ids R.id.imgBack and R.id.imgDone stay as they are. The sibling activities are getting the same kind of cleanup. No new test is needed. A build, plus a quick check that the gallery still shows three columns and that back still works, is enough.